In PhotoAudio, some variables have names that say nothing about what they hold. The text view that shows a photo's date and time is called infoText3. The photo id read from the grid for the view-or-remove dialog is called id2. Anyone reading the dialog setup or the date-formatting code has to trace these back to find out what they mean. I want both renamed so their names describe their contents. The activity must behave exactly as it does now: same dialogs, same text, same formatting.

The activity keeps a field, infoText3. In the dialog setup for the photo-pick case, it is bound to the view with id R.id.photoDateText and cleared to an empty string. Later it gets the formatted photoDate, which is the date part followed by a space and the time part, built from two locale-aware formatters. In case 73 (view or remove a photo), the code reads the grid item's id at selectedPosition into a local Long named id2. It uses that id for settings.getPhotoNote and twice for settings.getPhotoTime to build the text in detailText. Neither name says what the variable holds. The view's own resource id already says "photoDateText", so the field name and the layout disagree for no reason.

I'll rename the field to photoDateText, matching the resource it binds to, and rename the local to photoId. I thought about also pulling the repeated getPhotoNote and getPhotoTime calls into locals. I also thought about sharing the duplicated formatter construction between the two places that build formatter and formatter2. The first would change how often settings are read, the second how often the app's locale codes are read. That is a separate cleanup, and I'd rather keep this one purely mechanical. So the null check on the description stays as it is, calling getPhotoNote twice, and the date string format is untouched.

Edge cases are limited to scope. The local photoId lives inside the case 73 block, which already declares formatter and formatter2 locally. I need to check that no other variable named photoId is declared in the same switch scope, because switch cases share one block. The field rename needs every use inside the class to change: the declaration, the binding and clearing in dialog setup, and the setText in the code that shows the picked photo's date. I still need to check the rest of the file for any other reference to infoText3, since only some sections are in front of me. The field has no access modifier, so code elsewhere in the same package could in principle use it. I'll search the package before renaming.

Behaviour must not change, so a test should pin the observable output. After a photo is picked, the date view shows date and time separated by a space. Opening the view-or-remove dialog for a grid position shows the delete question, the formatted time, and the note, with an empty line where the note is null. A compile across the project is the main check that no reference was missed.